The dispatcher manager's lock needs to be reachable directly as a property, so that inline helpers on the manager can wrap work in its write lock. Once that happens, the old getter-style access no longer exists, and the three lazily created work dispatchers here ("FLP_V3", "VDR", "DownEph") stop compiling. They need to build against the new access while behaving exactly as before. Lookup-or-create must stay atomic under the write lock, the lock must always be released, and the exception handlers must stay the same.

Each of the three lazy properties takes the manager's write lock through getLock(). Under that lock it returns the dispatcher already registered under its name, or creates one and casts it to DLocationThreadDispatcher. It then unlocks in a finally block, so a failed lookup, creation or cast cannot leave the manager locked. After that it installs an exception handler.

The manager is gaining a public inline helper that runs a block under lock.writeLock().withLock. A public inline function can only reference declarations its callers can reach, so `lock` probably has to become a visible property rather than a private field behind an accessor. A Kotlin property named `lock` already compiles to a JVM getter called getLock(). A separate getLock() function would then clash with that getter, so the function probably goes away and callers switch to property access.

I could rewrite these three blocks to use the new helper, or the manager's existing generic get-or-create. I am keeping the explicit lock, try and finally, and only changing how the lock is reached. That keeps this step mechanical and leaves the semantics untouched. The helper's comment says a nested createDispatcher can take the lock again. So I should confirm that the lock is reentrant for writes, because these callers already hold the write lock when they call createDispatcher. Any other callers of getLock() in the project also need updating. A test should check three things: concurrent first access to each lazy yields a single registered dispatcher per name, the lock is free again after creation throws, and the handlers are still attached.